The coupon selector screen still decorates its coupon rows with the old `couponlist` item decoration. The shared coupon decoration now lives in the `app.coupon.store` package and asks callers for a display mode. The selector should use that shared decoration with its standard appearance, so coupon rows look the same across screens.

Right now `CouponSelectorFragment` imports `CouponItemDecoration` from `couponlist`. In the recycler setup it builds that decoration with only `it.context`. It also clears the item animator, sets a `LinearLayoutManager` and attaches `CouponSelectorAdapter`. The decoration we want to share is in `app.coupon.store` and takes a mode along with the context. So I point the import there and pass the class's `DEFAULT_MODE`, which should probably match the plain look the selector had before. I'm not inventing a selector-specific mode, because nothing here needs different spacing.

The adapter stays on `couponlist`, so only the decoration import changes. I still need to check whether anything else uses the old `couponlist` decoration before anyone deletes it. A test or screenshot should confirm that the selector's row spacing and dividers look as they did, and that the rows still refresh without animation.